GlideConfiguration builds against an interface named `a` and writes a field `g` on GlideBuilder. Neither matches the real Glide module API, so the decode-format setting is never applied. Glide should actually pick up the class and decode images as ARGB_8888 for dashboard tiles.

Right now GlideConfiguration implements something called `com.bumptech.glide.d.a`, overrides a method `a(GlideBuilder)`, and assigns `builder.g` directly. It's unclear what those names are meant to be. They aren't Glide's public API, so the class probably doesn't compile against the library, and Glide's manifest-based loading can't treat it as a module. The fix is to implement `com.bumptech.glide.module.GlideModule` properly. That means `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and `registerComponents(Context, Glide)` stays empty because we have no custom loaders. I'm using the public setter instead of touching a field, because the field isn't part of any contract.

The module still needs a manifest meta-data entry so ManifestParser finds it. I should check that the manifest declares it, or add the entry. A test should parse the manifest and assert that exactly one module is found and that it is a GlideConfiguration. The new dashboard binding code loads tile images through Glide, so this setting now affects real loads.